Debug switches are split across two config classes, `DebugFlags` and `DebugFlags2`. Preload, download, render, video, IAP and manifest logging live in the second one. Many files import both, which makes it unclear where a switch belongs. All debug switches should be read from the single `DebugFlags` class.

In `RemotePreloader`, `load` and `reset` check `DebugFlags2.logPreload` before logging to the "PRELOAD" tag. That is the file's only use of `DebugFlags2`. The sibling preloader, the preload and download tasks, `GameScreen`, `BaseGame2`, `IapPlugin`, `AssetManifestParser` and `PlayerVideoView` read the same kind of switches from `DebugFlags2`. Several of them already import `DebugFlags` for other fields. The split is the problem: one concept lives in two places. I am consolidating onto `DebugFlags` and not onto `DebugFlags2` because `DebugFlags` is the one already in wider use, for example `DebugFlags.channel`.

For this file the work is to swap the import and reference `DebugFlags.logPreload` in both methods. The log messages and the conditions stay the same. What has to be true elsewhere is that `DebugFlags` now declares `logPreload`, `logDownload`, `logRender`, `PRELOAD`, `iapDebug`, `debugLog` and `LOG_VIDEO`, and that no reference to `DebugFlags2` remains, or the build breaks. The default values should probably be carried over unchanged. A successful compile, plus a grep for `DebugFlags2`, is the real check. There is no runtime behaviour worth unit testing here.